Chaining setters on the playlist summary cell model is awkward today. Calling id(long) hands back a plain EpoxyModel, so the chain loses the concrete type. There is also no fluent way to set the playlist data, read it back, key the model by a string id, or attach a click listener that receives the clicked model. Callers should be able to build and configure this row in one typed chain, matching how the other binding models in the app behave.

At present PlaylistSummaryCellBindingModel overrides id(long), and it declares the return type as EpoxyModel, so any chained call after it drops back to the base type. The model holds data and onClick fields but gives builders no typed setters for them. The new data(PlaylistSummary) carries @Override, so it probably implements a builder interface. I still need to look at whether the class declares that interface and whether the interface itself exists, the way PlaylistHeaderBindingModel now implements PlaylistHeaderBindingModelBuilder. I'll narrow id(long) to return the concrete class and add id(CharSequence) and id(CharSequence, CharSequence...) overrides that also return this.

Each setter calls onMutation() before it writes the field, so the guard against changing a model after it is added keeps firing. clickListener takes an OnModelClickListener and wraps it in WrappedEpoxyModelClickListener, so handlers get the model and not just the view. A null listener maps to a null onClick instead of a wrapper around null. The other binding models get the same treatment. Tests should pin down that id and data return the same instance, that data() reads back what was set, that a null listener clears onClick, and that mutating the model after it is added still throws.